The inbox screen is out of step with the rest of the app after the preferences store was rewritten and the push-message model and network exception classes moved to new packages. It still imports them from their old places and calls preference and item methods under their old names, so it no longer builds. It must compile against the new layout and keep its behaviour. The CAN typed into the card dialog should still be remembered and offered next time. The card signing flow should still build its success URL from the stored server address and send the chosen signature type's code.

Today this activity imports `PushMessage` from `firebase.push` and `NetworkException` from `inbox.network.exceptions`. It reads and writes the card CAN through `getPreviousCan` and `savePreviousCan`, and builds the fortress success URL from `getBaseUrl(this)`. When it submits a signed document, it passes `item.getSignatureCode()`. All of these refer to names that the surrounding refactor drops. The new `AppPreferences` stores the server address under a `server_url` key and the CAN under `last_can`. The login screen already writes the address with `setServerUrl`. So the reads here have to follow those names, or the CAN and URL stop lining up with what the rest of the app saves.

I'm keeping this a rename-only pass. The code suggests another way out: putting the old method names back on `AppPreferences` as thin aliases. That would leave two vocabularies for the same stored values, and the login screen has already moved to the new one. Pointing every caller at one set of names keeps a single store. `NetworkException` now comes from `lib.util.exceptions`, and `PushMessage` from `firebase.model`, the same places the login screen uses. `ServerException` probably still extends the moved `NetworkException`, because the login screen checks `instanceof ServerException` on one. I'll confirm that before relying on catch ordering here.

Edge cases to watch:
- **Stored values under old keys.** A CAN or server URL saved before the switch may sit under a different key. It may not be found on first launch after upgrade, leaving the CAN field empty until the user types it again. That seems tolerable, but a migration still needs a look.
- **Signature item accessor.** `getCode` on the signature item has to return the same value `getSignatureCode` did. Otherwise `submitSignedDocument` would send the wrong identifier. I'll check the item model.

A test should pin down three things:
- A CAN saved through the dialog callback comes back as the previous CAN the next time the dialog is built.
- The fortress success URL is the stored server URL followed by `/fortressServlet`.
- The code sent with a signature submission matches the selected item's code.